The six-pack editing screen's view fields are named for roles they don't play. The field that opens the save flow is called a zoom-in button. The one that toggles sticker visibility is called a loading icon. The view bound to the loading image is called a confirm button. The sticker parameter is misspelled. Anyone reading or changing this screen has to track each view back to its layout id and listener to learn what it really does. The names and comments should describe what each view does, in line with the other body-editing screens. Behaviour must stay exactly the same.

Right now the activity declares four ImageView fields: confirmButton, backButton, loadingIcon and zoomInButton. zoomInButton is bound to R.id.img_undo, gets a SixPackSaveClickListener in onCreate, and is sized in initLayout with the same LayoutParams as backButton. loadingIcon is bound to R.id.img_logo, gets a ToggleVisibilityClickListener, and is sized from a 150 px reference. confirmButton is bound to R.id.img_loading. I don't find it given a click listener in the setup I'm looking at, so calling it a button, let alone a confirm button, says nothing true about it. addSticker takes a parameter spelled resBitmmap.

The cause is naming alone. The names seem to have been picked without regard to behaviour. Whoever reads "zoomInButton.setOnClickListener(new SixPackSaveClickListener(...))" has to stop and work out whether this is a bug. The other editing screens use the same img_undo id for their done action, and they are moving to the name doneButton as well. So I'll name the img_undo view doneButton here too, which keeps the screens consistent. img_logo becomes logoButton, since it is a clickable logo that toggles something. img_loading becomes photoImage. resBitmmap becomes stickerBitmap, since the argument goes straight into setStickerBitmap.

I could instead rename the layout ids themselves, for example img_undo to something with "done" in it. That would touch XML that other activities share, and it would widen the change past one screen's readability. The ids stay as they are, and only the Java identifiers change. I also won't restructure initLayout or merge the LayoutParams setup, because this change should not alter behaviour.

The comments have to follow the new names. The comment in initLayout about the 150 px reference should name the logo button, not a loading icon. The comment above the initLayout call in onCreate lists the views it sizes, so it should say backButton, doneButton and logoButton. The comment's point stays true: initLayout must run after the findViewById calls, or these fields are still null when setLayoutParams runs.

The fields are package-private, and the listener classes all take the activity in their constructors. SixPackSaveClickListener, ToggleVisibilityClickListener, StickerToggleClickListener, SixPackLoadRunnable and the rest may well reach into zoomInButton, loadingIcon or confirmButton directly. Every reference to the old names in those classes, and in anything else in the package, still needs a look. Otherwise the build breaks, or a stale name survives somewhere. The same check applies to any other user of the fields inside this activity that I'm not editing right now.

Since nothing should change at runtime, a test should pin down that nothing did. The img_undo view should still start the save flow, and the img_logo view should still toggle visibility. The back and done views should still share the same size, and the logo view should still use the 150 px reference sizing. Adding a sticker through addSticker should still make it the selected sticker on the canvas. A clean compile across the package is the main check that no listener still uses an old field name.